The screen restart lambdas still take a project-local navigation callbacks type, while the screens they redraw now expect the standard Jetpack Navigation controller. ActionInvoker needs to hold and pass that controller so the screen entry points and their restart lambdas agree on one type and compile together.

Today ActionInvoker keeps a NavCallbacks field named navCallbacks, imported from a `navigation` package. Its constructor takes the same type, alongside a Modifier, an unused `changed` int and a `kind`. The sibling restart lambdas, ComposableLambda, ActionLambda and ScreenRouter, are moving to androidx.navigation.NavHostController. The screens they call probably take that controller now, so an invoker still holding NavCallbacks would no longer match those screen signatures. The narrow fix is to change the field and constructor parameter type to NavHostController. I keep the name navCallbacks so the body and any callers that read the field need no edits. I am not adding an adapter from NavCallbacks to the controller, because the other lambdas convert the type directly.

Imports need adjusting. I drop the NavCallbacks import, add NavHostController, and reorder kotlin.Unit. The Modifier import in this file still needs a look, to match the androidx Modifier the others use. Every call site that constructs ActionInvoker must now pass a NavHostController; those still need checking. A test should build the invoker with a controller and confirm that each `kind` routes to its screen with that controller.